The poker table misbehaves in three ways. Rotating the device or resizing the window throws away the hand in progress and deals a new one. Tapping a button while the computer is still thinking lets the player act out of turn. The view's sound pool is never released when the activity goes away. Hands should survive size changes, only the human's turn should take input, and sound resources should be freed.

Today every size change starts a new bitmap load, and applyLoadedBitmaps calls game.startHand() unconditionally once a load finishes. After the first load, each rotation or window resize therefore deals a fresh hand mid-play, and chips already in the pot are probably lost or misaccounted. I'll record whether bitmapCache was null before assigning the result and start a hand only on that first load. The cache must still be assigned before startHand so onDraw takes the card branch. I'll also fix the onSizeChanged doc comment so it says only the first finished load starts a hand. I could try to suppress the reload on a size change instead, but the bitmaps really do need rescaling, so gating the hand start is the narrower fix.

In the touch handler, the branch that is not hand-over acts on whichever button was pressed, even when isHumanStarts() is false. I'll add that condition, and any release while the hand is over will still start the next hand. I'll override onDetachedFromWindow to release soundPool, since a new view builds its own pool. Tests should cover two things: pressing a button while the computer is to act leaves the hand running with two cards still held, and after a layout swap that reloads bitmaps the dealt cards are unchanged and the stacks plus the pot still total 2000.